HttpClient exposes several overlapping methods for fetching a typed bean from a URL, among them get, doGet and fetchBean, and callers use them inconsistently. The wanted outcome is one method name for this kind of request that every fragment uses, so the client's API is easier to read and maintain.

In this fragment, loadHallOfFame and refreshHallOfFame both call HttpClient.getInstance().get with the activity, the url, HallOfFameBean.class and a ResponseCallback. Other fragments do the same kind of typed fetch through doGet or fetchBean, so the same operation has several names. I am settling on request as the single name for a typed bean fetch. I prefer one neutral name over keeping get, because doGet and fetchBean would then still sit beside it. String-returning calls with a parameter map, like ChatRoomFragment's fetchString, go to post instead, which keeps the two shapes apart.

Here I only rename the two calls. The arguments and the callback bodies stay as they are, so the casts to HallOfFameBean do not change. The HttpClient class itself still needs a look: the old methods should go once no caller uses them, and every remaining call site across the project has to move in the same change, or the build breaks. A test should confirm that request still delivers a parsed HallOfFameBean to getBean, as get did before.